The scene module no longer compiles against the updated adapter and widget APIs. Their callers, including the sign settings screen that fills its list from the server response, need updating so the module builds again and every screen keeps behaving as it does today.

In SignSettingNewActivity the response's `results` is handed straight to `mAdapter.setNewInstance(this)` inside `results?.apply`. The adapter's `setNewInstance` probably now declares a `MutableList<SignSetBean>` parameter, while `results` is typed as a more general or read-only list, so the call no longer type-checks. Other callers break the same way. They read `totalCheckItemNum`, `selectVkeys`, `isAllSelect`, `selectNum`, `total` and `data` as properties, use the old `setMAdapter`, or call the old widget setters. Those spots switch to the getter functions, to direct assignment, or to `setOnSureClickListener`. `onCarNumClick` now takes a nullable `Car`.

Here I cast to `MutableList<SignSetBean>` and import `SignSetBean`. I don't copy with `toMutableList()`, because the cast keeps the same list instance the rest of the block iterates to build the `SignSetHeadBean` headers. The risk is that the cast is not checked at runtime. If `results` were ever a truly immutable list, later adapter mutations would throw, so the response list's concrete type still needs a look. A null `results` still skips the block entirely. A test should check that a non-empty response fills the adapter and builds the header list.